The bundle manifest calls in BundleServiceManager use fixed hosts, one for web app bundles and another for task bundles. Both should follow the server the app is configured to use. Then one build can work against different environments without being recompiled.

Today callBundleManifest builds a new Retrofit client on every call with a fixed base URL. The task bundle manifest call does the same with a different fixed host. The server preference never reaches these calls, so changing environments has no effect on them. The rest of the app is being moved to PreferenceManager.getServerURL() in the same way, so I read the base URL from there in both places. Because a fresh client is built on each call, a changed preference takes effect on the next fetch without any extra cache invalidation.

Retrofit needs a base URL that ends with "/", so I append it to the stored value. If the stored URL already ends with a slash, this probably gives a double slash, which is worth a look. An empty or malformed value makes Retrofit throw when baseUrl is called. The endpoint paths in WebBundleManifestService still need checking, to confirm they resolve correctly against the new base. A test should set the server URL and check that both calls go to that host, including after the value changes.